Several names in the app's activities and services are misspelled or misleading. The OTP screen keeps the rider's number in a field called `mobileNumer`. The login and profile requests use maps named `prams` and `listRequest`. In LocationService, a value called `timeInMilliseconds` actually holds seconds. Readers are likely to misuse these values. The names should be corrected to say what they hold, with no change at all to request contents, encryption input or timestamps.

In the OTP verify activity, the property `mobileNumer` holds the number taken from the "mobile_number" intent extra. It is used in three places. It is prefixed with "971" for the `contact_number` field of the verify request. It is appended to `otpVerifyRes.apiId` as the input to `EncryptionUtil.encrypt`. Its last four digits are the key for that call. The misspelling is only cosmetic. It is a public `var`, though, so I should check whether anything outside this file reads it before I rename it to `mobileNumber`. Other classes have similar problems. `timeInMilliseconds` in LocationService is misleading because it is divided by 1000, so it actually holds seconds. In SplashActivity, `id` and `apiId` are swapped between the `UpdateAppId` instance and the stored api_id string, and in FireBaseNotification the instance is called `id` and the string `updateRes`.

I'll do a pure rename and not touch any logic, even the oddities that are worth a look later. These include the `!!` on a possibly missing api_id and the `toString().toLong()` round trip. Changing behaviour would mix concerns in a cleanup. Map keys like "contact_number" and "sms_code" must stay exactly as they are. Only the local names change. A test should confirm that the verify map still carries "971" plus the number, and that the encrypt arguments are unchanged. An example is apiId "A1" with number "501234567", which should give "A1501234567" and "4567".